The conversation list's leading and trailing content wrappers in ComposableSingletons5 are built from the wrong source. They read fields on ComposableSingletons4, which holds other lambdas. They should wrap the list's actual leading and trailing content bodies, so the list renders the right composables.

Right now the static block of ComposableSingletons5 reads ComposableSingletons4.leadingContent and ComposableSingletons4.trailingContent, typed as ComposableSingletons4. It passes them into new P0.a_2 wrappers keyed 2028357062 and 1933462874. ComposableSingletons4 is a holder of unrelated lambdas, so these wrappers point at the wrong bodies. The bodies the conversation list really uses are the ones ConversationComposables holds. I will read ConversationComposables.leadingContent and trailingContent instead, typed as P0.a_2, which is the type P0.a_2's constructor already handles here.

The fixed keys and the false flag stay as they are. Only the wrapped content changes. I will also rewrite the class comment: the old one describes an initialization-order side effect that no longer applies. The new one should say where the bodies come from. One thing still needs a look: whether ConversationComposables initializes cleanly when touched from this static block. A test should check that leadingLambda and trailingLambda wrap the same instances as ConversationComposables.leadingContent and trailingContent.